The test suite for the older-version client covers login and password changes, but three user-facing flows have no coverage. The first is the old home screen listing live rooms and letting a topic banner open that topic's lives. The second is the user-terms screen showing the bundled terms text. The third is a guest watching a live and chatting in its room. Regressions in any of these would go unnoticed. End-to-end tests are wanted that drive the real activities against the test server state and confirm each flow works.

Right now the test class exercises login and password modification against the fake server state and the older-path handlers. It checks the started activity and the stored md5 password. Nothing drives the home, terms or play screens. Those screens depend on asynchronous network calls, a banner pager, an asset file and a chat socket. Those are exactly the parts likely to break quietly, so I want tests that go through the real activity classes rather than unit-level checks.

For the home and topic flow, I set up state explicitly. I open a room for a fresh account and add a topic through older().addTopic. I attach the room to the topic's roomIds, and add a banner whose target is the topic id. I build Home2Activity_ with Robolectric and take the first fragment's view. Then I wait until its list_view adapter has more than one entry. I say "more than one" rather than an exact count because the list probably has a header or other rooms. I then wait for the viewpager adapter to report exactly one banner and for one child page to be laid out, and click that child. I wait for a started activity and assert that it is TopicActivity_. I launch it with that intent and wait for its list to reach a count of 2. That number is my expectation for one room plus whatever extra row the topic list adds, and it still needs checking against the adapter. The banner and room are shared server state, so I remove and close them in a finally block to keep other tests isolated.

The terms test is simple. I build UserTermsActivity_ and read user_terms_tv. I assert the text is non-empty and that it equals Utils.readAssetString on the asset "jianlilist.json". The asset name is unclear for terms text, but it is the asset I compare against. The non-empty check guards against both sides being blank and passing trivially.

For chat, I avoid the home screen. I build a plain Activity and call LiveVideoInfo.getLiveVideoInfo for the room. Its callback calls PlayActivity.startPlayingActivity, which is the real entry path. Then I launch PlayActivity_ from the captured intent. Before chatting, I wait for older().guestKeys to be non-empty, since a guest must have a key.

The tricky edge case is timing. The socket may not have joined the room when the first message is sent, so that message could be dropped. I loop inside waitFor: while message_ll has no children, I set "你好" in message_input_et, click send_tv and idle 300 ms. The loop ends once a line comes back. I give it a 15000 ms budget instead of the 10000 used elsewhere because of the socket join. A comment explains the resend so it is not mistaken for a flake hack. The room closes in finally.

Supporting changes are limited to imports: ViewPager, LinearLayout, ListView and LiveVideoInfo. No production code needs to change. The tests pin down several things: the banner's topic target routes to TopicActivity_ and that screen lists the topic's room, the terms screen shows the asset content, and a guest's sent chat line is echoed into the message list.